ResultsCollector does not fit the rest of the app: its collect only accepts a collector typed for lists, although it first emits a loading state carrying no list, and callers hold general result collectors. Collecting should work with those callers and still watch the results table.

Today collect takes a FlowCollector<ApiResult<List<Any?>>>, emits ResultFactory.wrap(1, Unit, null) as the loading state, then forwards whatever comes from observing the results table. Type 0 watches lucky_six_results through paymentDao, and any other value watches a different table. The loading emission carries Unit, not a list, so the list-typed parameter probably clashes with it and with callers that pass a plain ApiResult collector. I widen the parameter to FlowCollector<ApiResult<*>> instead of casting the loading state into a fake list. The widening keeps the table emissions as they are, and collectors that relied on the list type now need a cast downstream, which I still need to check.

The observeTables helper also has to come from where the project now provides it. I import it from f9.o_2 under the observeTables alias so the body stays as written. That module's naming is unclear, and I should confirm it has the same signature. Elsewhere, repositories and a use case gain alias methods (getEventById, fetchAndSave, syncEvents) for other callers. A test should check that the first emission is the loading state, followed by the table's results, for type 0 and for another type.